Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants everywhere, and the behaviour on every API level must stay exactly the same.

In RecordingToolsService two checks use raw API numbers. One hides screenshot_view when SDK_INT is 34 or higher. The other falls back to TYPE_TOAST for the overlay window when SDK_INT is below 26. Whoever reads them has to remember that 34 is UPSIDE_DOWN_CAKE and 26 is O. The comments explain the numbers, but lint and readers both handle the named constants better. I swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O and keep each comparison operator as it is, so >= stays >= and < stays <. That keeps the edge levels, API 34 and API 26, on the same side of each check.

The same pattern shows up in other services, fragments, activities and the Kotlin Permissions object. There the values are 26, 28, 29, 32, 33 and 34, mapped to O, P, Q, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE, and they get converted together. The `> 29` check keeps its strict operator and becomes `> Q`. The constants compile to the same integers, so nothing changes at runtime. A build plus a quick look that no bare numeric SDK_INT comparison is left should be enough.